Repositories in the shared module get their default coroutine context from an unclear helper, `c1_2`, instead of the standard kotlinx dispatchers. That makes it hard to tell which thread work runs on. The cart icon repository should still default to the main thread, and say so plainly.

Today `KmmCartIconRepository` imports `fn.c1_2` and defaults `coroutineContext` to `c1_2.c()`. Most sibling repositories use `c1_2.b()`, and those are becoming `Dispatchers.Default`. `KmmState.watchScope` uses `c1_2.c()`, and that becomes `Dispatchers.Main`. So `.c()` is the main-thread variant. I swap the import for `kotlinx.coroutines.Dispatchers` and default to `Dispatchers.Main`. I don't fold it into `Default` like the others. Cart icon state probably feeds the UI directly, and changing its thread would quietly change behaviour for callers that rely on the default. The `api` default stays `KmmApiServicesImpl()`.

`Dispatchers.Main` only works if the platform provides a main dispatcher. That means the Android coroutines artifact and the test setup still need a look. A JVM unit test that runs work on the repository without overriding the context would hit that. A test should pin down that the default context is `Dispatchers.Main`, and that passing an explicit context still overrides it.